Every chapter activity still writes explicit casts on its view lookups, such as `(ImageButton) findViewById(...)`, `(CheckBox)`, `(ListView)` and `(AdView)`. These casts are redundant boilerplate that clutters each onCreate and probably draws lint warnings. I want these lookups written without the redundant casts across the chapter activities, with no change in behaviour, so the screens read more cleanly.

In onCreate the activity binds mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and the lucCap17 checkbox right after setContentView, and it binds lVersiculos later, after the ad request loads. Every one of these lookups carries an explicit cast. `findViewById` is probably generic here, returning `<T extends View> T` as it does with a recent enough compile SDK, so the field's declared type is enough for the compiler to infer the target. The casts add nothing. I drop them and keep the same ids and assignment order. The odd spacing in `lucCap17=` and `lVersiculos=` stays as it is so the edit stays narrow.

Behaviour does not change. The generic version still performs a checked cast at the assignment, so a wrong view type in the layout still fails at the lookup, as it does today. I should confirm that the project's compileSdk really offers the generic signature, or nothing will compile. I also need to make sure each field is declared with the concrete type (ImageButton, CheckBox, ListView, AdView) and not as View, or later calls would break. The same cleanup applies to the many sibling chapter activities, and it should be made the same way in each. No new test is needed. A build plus opening a chapter screen and using its buttons and checkbox confirms nothing regressed.